The search results screen is hard to read and maintain. It relies on types and calls with meaningless short names for the endless-scroll helper and the adapter rule builder, logs through an unclear call, and imports classes from package paths that no longer match the project layout (base, presentation, a generated Glide entry point, util extensions). Rename everything so the fragment reads clearly and compiles against the current packages and app API. Search, endless paging, the loading snackbar, opening details and the set-wallpaper crop flow must all behave exactly as they do now.

Today SearchListFragment implements an interface called c_2.a and builds its scroll listener as c_2(layoutManager, this) with e(6). It builds its adapter rules with f_2.b(), a(...) and b(), and overrides d() and g() for the scroll callbacks. What each of these does is only clear from how it is used. d() returns isLoadingShown, and g() calls loadNextPage. The config observer logs through m.a.a.a. The imports point at base.PermissionHelper, base.dialog, presentation.* view models, util.glide.GlideApp, and util extension functions. The wider project is moving to readable names and a feature/helper/common layout, so this fragment no longer lines up with its neighbours. The favourites screen is going through the same RuleSet.Builder / add / build rename.

I'll map each short name to what it does. The scroll type becomes EndlessScrollListener, with a Callback interface whose isLoading() and onLoadMore() replace d() and g(). e(6) becomes setThreshold(6). The rule builder becomes RuleSet.Builder with add and build. Logging goes to Timber.d. These are pure renames, so the bodies stay the same: isLoading still reads resultViewModel.isLoadingShown and onLoadMore still calls loadNextPage. I won't change the logic. The threshold stays at 6, and the config observer still restarts the search on every emission, whatever shouldRefresh holds.

Several renames reach past this file, and I need to check each one against the other files. The view model's showLoading LiveData is now loadingMessage. WallpaperThumbnailAdapter.ThumbnailListener's iconClicked becomes onSetWallpaperClick, so the adapter's interface and its call site must be renamed together. DetailActivity's launch is reached through its Companion. ThisApp now exposes instance and downloadCacheDir as Kotlin properties rather than getInstance() and getDownloadCacheDir(). instance is a lateinit set in onCreate, which is fine from a fragment. GlideApp gives way to plain Glide.with, which DetailViewModel also now uses.

The crop helpers change shape. Instead of the extensions requireContext().createCropIntent(uri) and file.toContentUri(context), the helpers are now called as createCropIntent(context, uri) and getUriForFile(file, context). I have to keep the argument order straight, because the context comes first in one helper and last in the other. The import form for these util functions, MappingsKt.createCropIntent and ContextUtils.getUriForFile, needs checking against how the helpers are actually declared. If they are top-level Kotlin functions, the plain package import is probably what compiles.

Some behaviour has to stay exactly as it is, even where it is rough. The Glide submit().get() call still blocks, so it stays on Dispatchers.IO. The !! on findFragmentById(ViewIds.fragment) still throws if there is no such fragment. The target file is still named after the last path segment, so a repeated tap on the same wallpaper overwrites the earlier copy in the download cache. The progress dialog still hides on Main before the crop activity starts. None of that is in scope for a rename, and I'd rather not mix fixes into it.

For verification, compilation does most of the work, because any missed rename breaks the interface implementations. Beyond that, a test should pin down four things. Scrolling to within the threshold calls onLoadMore only when isLoading is false. A config change event restarts the search with the current query and search config. The loadingMessage value appears as a snackbar. Tapping the set-wallpaper action copies the file into downloadCacheDir and launches the crop intent with a content URI for that file.